The helper that shares a single file while keeping our own app out of the share chooser still depends on the old file model package and on string decoding that lives in the general app helper. Both have moved as part of splitting those pieces into their own packages, and the other share helpers are being brought in line at the same time. This one needs the same treatment so the project builds against the new layout. Sharing must behave exactly as before: same intent, same extras, same chooser, same exclusion of our own app, same error logging.

Today `shareFileWithoutSelf` takes a path and a title, checks that the file exists, and builds a content URI through `FileProvider.getUriForFile`. The authority is the package name plus a decoded suffix. It picks a MIME type from `FileItem.getFileType` and builds a send intent whose action and extra keys all come from `AppHelper.decodeString("", "")`. It then builds a chooser. When there are excluded targets, it uses the exclude-components extra on SDK 24 and above. Otherwise it falls back to a list of labeled intents, or to a plain chooser. Any exception is logged under a decoded tag through `logException`. `FileItem` comes from `model`, and every string literal goes through `AppHelper`.

What forces the work is that `FileItem` now lives in `files` and the decoding helper is `StringDecoder` in `strings`. The sibling helpers `shareMultipleFiles` and `shareFileChooser` are moving to those two at the same moment. If this file keeps the old import and the old calls, it probably stops compiling once the old locations go away. Even before then, it would leave the share code split across two decoding entry points.

The fix is mechanical. I swap the import to `files.FileItem`, import `strings.StringDecoder`, and route every `AppHelper.decodeString` call through `StringDecoder.decode` with the same arguments. That covers the FileProvider authority suffix, the intent action, the three extra keys, every chooser title, the exclusion extra key, the initial-intents extra key, and both logging tags. I considered leaving some calls on `AppHelper` where it still exists. `BaseViewer2Activity`, for instance, still reads `fromSource` through `AppHelper.decodeString`, and most of its other calls go to `w_2.V`, whose purpose is unclear to me. Mixing entry points in one small function would only make the next move harder, though, so I convert this file completely and mirror what the other share helpers do. I am not touching control flow: the SDK 24 branch, the labeled-intents fallback using `removeAt(0)`, and the catch blocks stay as they are.

The main risk is semantic rather than structural. The change is only neutral if `StringDecoder.decode` returns the same output as `AppHelper.decodeString` for the same inputs. That still needs a look at both implementations. If they differ, the FileProvider authority would no longer match the manifest and `getUriForFile` would throw, and the chooser title or extra keys would silently change. `FileItem.getFileType` in the new package also has to keep the same numeric mapping that the MIME-type `when` relies on. I should also search for other callers of `model.FileItem` and `AppHelper.decodeString` in the share code that this pass might miss.

A test should pin down the intent this function hands to `startActivity`: its action, its MIME type for a few file types, the stream, subject and text extras, and the read-URI grant flag. On SDK 24 and above with excluded targets, it should check that the exclude-components extra holds the excluded components. It should also confirm that a missing file returns without starting anything, and that a thrown exception is logged instead of crashing.